The add-business registration screen logs its analytics events through the global static logger, while other parts of the app have probably moved to trackers supplied through a factory. Because of this, the view model's events cannot be swapped out or checked in tests, and they may bypass the shared tracking setup. The add-business events should go through the injected event-tracking mechanism, with the same events fired at the same moments: screen view, button click, business added, and bottom-sheet view and click.

Right now RegisterBusinessViewModel calls static methods on AnalyticsEventLogger in five places. It sends viewedInAddBusiness(utm) from init before launching the coroutine that checks existing businesses, addBusiness from trackBusinessAdded, clickedButtonInAddBusiness with the requiresMultipleCheck flag, and the two bottom-sheet view and click events. The static calls tie the view model to a global object, so a unit test cannot observe or stub these events without touching shared state.

I plan to add an EventTrackerFactory constructor parameter. From it I get the default tracker's AddBusinessActions group and keep it in a private property, then route every call through that property using the same method names and arguments. I take the grouped actions object once at construction rather than asking the factory on every call. That keeps each call site a one-word swap and avoids repeated lookups. Order matters here: the property has to be declared before the init block, because init already fires viewedInAddBusiness and Kotlin runs initializers in declaration order. If the property came later, init would read it before it is set and the compiler would reject it. I leave the factory as a plain parameter rather than a property, since only the derived actions are needed afterward.

Anything that builds this view model, probably a DI module or a factory, has to pass the new argument. The AddBusinessActions group also needs to exist on the tracker with these five methods. A test should build the view model with a fake factory and check that construction sends exactly one viewedInAddBusiness with the given utm, and that each public tracking method forwards its arguments, including requiresMultipleCheck, to the matching action.